The crew-certificate screen and the other certification screens build image previews and compress photos before upload through calls with one-letter method names. Nobody can tell from the call site which preview field is filled or which size limit is applied. Each such call on this screen should read by what it does: the thumbnail URL for the front, back and third crew photos, and the maximum width and height for compression. Preview and upload behaviour must stay exactly as it is. This matters because these screens are edited often, and opaque names invite mistakes.

Today each of the three preview handlers (for zmCrewPath, fmCrewPath and threeCrewPath) creates an ImageInfo, calls info.l(path), passes it to AppUtils.x and starts ImagePreviewActivity with the "IMAGE_INFO" list. The upload path builds a CompressHelper.Builder with setQuality(85), then h(3200) and g(3200), then build().compressToFile(imgFile). Because named and unnamed calls sit side by side, the reader has to guess that l sets the thumbnail URL and that h and g are the width and height caps. Since both caps are 3200, swapping them would not change behaviour here, but the names still have to match the fields they set.

I want ImageInfo and CompressHelper.Builder to expose setThumbnailUrl, setMaxWidth and setMaxHeight, and every call site to use them. I considered adding descriptive wrappers next to the letter methods, but that leaves two names for one operation, and the letters would creep back in. A single rename shared by all the certification activities keeps things consistent. The ones that still chain i, a and j move to setQuality, build and compressToFile at the same time. Those classes and any remaining callers still need checking so the build compiles as a whole. This screen passes int 3200 where others pass 3200.0f, which should widen without a problem. AppUtils.x keeps its name here for now, although some other activities call a preview-bundle helper under a clearer name.

A test should show that the preview bundle still carries the given path as the thumbnail URL. It should also show that the uploaded file is the compressed copy, at quality 85 and within 3200 on each side.